The Nyon Bluetooth manager has fallen out of step with the code around it and no longer builds. The event bus, the Retrofit calls and responses, the device store, the sync result type, the assistance-level and timestamp builders, the listener and manager interfaces, and the sync event package have all been renamed. Some calls are also wired to the wrong operation: adding a display runs troubleshooting, and troubleshooting runs the add. The manager needs to compile against the current APIs again and to keep its existing behaviour, with each interface operation reaching the right action.

Right now the manager calls the event bus through short single-letter methods. It uses `b` to check registration, `a` to register and `d` to post. It reads Retrofit responses through `a()`, `e()` and `b()`, and runs the synchronous registration call with `a()`. The collaborators now expose readable names: `isRegistered`, `register` and `post` on the bus, `code()`, `errorBody()` and `message()` on responses, and `execute()` on calls. The sibling settings sync task is being moved to the same names, so here it is a straight rename that keeps the same semantics. Every event still carries the same payload. In the ObjectFlagsEvent and AvailabilityChangedEvent callbacks, only `onCompleted` still reports true.

Several of the manager's own overrides have to follow the renamed interfaces. Removing a device is now `removeItem`. The name getter is `getName` instead of `getName2`. The listener callback is `onNyonDisconnected`. The bonding and state queries are `isItemSelected` and `getItemState`. The old add and troubleshoot overrides were crossed: `addNyon` called `troubleshootDevice`, and `troubleshootConnection` called `addNyonDevice`. The new `addItem` has to go to `addNyonDevice`, and `selectItem` to `troubleshootDevice`. That is a real behaviour fix, not only a rename. I also register via `nyonApi.addListener` instead of `setContracts`, and I pick `UserSettingsChanged` up from the `events` package.

The data-side renames need more care. `NyonSyncResult` now distinguishes a system-set result. The success check becomes `isSystemSet`, the token comes from `getSystemSetResult().getWifiToken()`, and the factory is `fromSystemSet`. The failure log reads `getRestResult`. If registration fails, the new software version is still saved without a token, as before. The blocked check on the update state becomes `getBlocked`. The delete call on the app service is `deleteBui`. The sync-done insert is `insertLastSyncTimestamp`, and it still happens before the upload so that a failed upload leaves a record behind. The favourite-screen timestamp setters gain a `Ts` suffix to match `setCustomAssistanceLevelsTs`. The bike's screens come from `getFavoriteScreens` instead of `getBui`.

Two spots could go quietly wrong. The assistance-level builder now numbers its points one to five. The five values, `value0` through `value4`, therefore map to `setPoint1` through `setPoint5`, each still written as "x,y". Passing `value0` to a setter with the same digit would drop the first point. The device store's names were also reshuffled. The sync path that the comment describes as replacing all stored BUI connections now calls `syncNyons`, and `setMembers` calls `replaceBuiConnections`. I still need to check that each store method actually does what the nearby comment promises, rather than trust that the names line up.

I considered keeping thin adapter methods under the old names so fewer call sites move. I rejected that because the interfaces themselves changed signatures, and leaving the crossed add and troubleshoot mapping behind an adapter would keep the bug. Moving this class fully onto the new names keeps it consistent with Bui330Handler, which is being updated to `removeItem` and a generic DeviceManager in the same sweep. Other implementers of the listener and manager interfaces probably need the same renames, and those still need a look.

Tests should pin down several things. `addItem` must start the add flow and `selectItem` the troubleshooting flow. ObjectFlagsEvent and AvailabilityChangedEvent must report true only from `onCompleted`. A successful registration must store the Wi-Fi token, and a failed one must save the device without it. A saved assistance level must carry the five input points in order as points one to five. A failed remote delete must keep the device and post a DeviceResponseEvent built from the response code and error body.